The required-field previews in the text style previews build their "label*" text through two different helpers. Here it goes through ResourceKeyFactory.withArgument, which reads like a resource-key builder. The screen icon code uses ResourceReader.k, whose name says nothing. Anyone reading either place cannot tell that the label is simply being marked with an asterisk. The same marking should use one clearly named helper everywhere. What the user sees must not change: the localized label followed by "*" in cases 7, 10 and 13, and the plain label in case 11.

In three cases of TextStylePreviews (7, 10 and 13), the label is resolved with StringResources.string. That covers CommonStrings.requiredFieldLabel, SettingsStrings.fieldLabel and SettingsStrings.requiredFieldLabel. The result is passed with "*" to ResourceKeyFactory.withArgument, and that string goes to Iconography.Icon. ScreenIconLambda does the same job through ResourceReader.k. So one operation, appending a marker to an already-localized string, has two call paths, and neither name says what it does. The withArgument name is the more misleading of the two. It suggests a key is being parametrized, but the input here is already display text.

I'm routing all of these through one helper on ResourceReader named concat. ScreenIconLambda's k becomes that same function, and it should do what its name says: join the text and "*". I'm not keeping withArgument as the shared entry point. Its owner and name tie it to resource keys, so future readers would keep second-guessing whether these call sites are resolving something. Everything else in each call stays the same: the Icon arguments, the 262142 default mask and the composer plumbing. That keeps recomposition behaviour as it is.

There are other things to check. The comment above case 7 still mentions withArgument and probably needs rewording. Other callers of withArgument and of k in the unshown files need a look, so nothing depends on a behaviour of withArgument that plain concatenation lacks, such as placeholder formatting. An empty label should yield just "*". A preview test should pin down that cases 7, 10 and 13 render the label immediately followed by "*" with no separator, and that case 11 renders the label alone.